The activities that record lab tests, X-rays and medicines, and the doctor list, still read the logged-in user's id and check connectivity through older helpers. Each one does this slightly differently: some call `isConnected`, the X-ray screen calls `isOnline`. Requests are built with a bare `1` for the HTTP method. The screens should use the app's current session and network-check facilities the same way, and the method should be named so it reads clearly. That removes drift between screens and makes the submit paths easier to read.

In the lab test screen, the user id comes from `prefs.get("userid")` in three places. Two are the `doctor_id` values written into the local lab and lab-note rows through `LabProvider`. The third is the `user_id` form parameter in `submitLabTests`. Connectivity is checked with `networkUtil.isConnected()`, and the request is built as `new ApiRequest(1, ...)`. The sibling medicine and X-ray screens and the doctor list repeat the same pattern. The X-ray screen uses `networkUtil.isOnline()` instead. That inconsistency is the real motivation for doing all of them together rather than one at a time.

I am switching every user-id read to `session.getString("userid")` and every connectivity check to `networkChecker.isConnected()`. I also replace the literal `1` with Volley's `Request.Method.POST`, which is the same value, so the HTTP behaviour stays the same, only clearer. That needs the `com.android.volley.Request` import in each touched activity; the doctor list probably needs it too, and I should check. I keep the meaning of the calls. Doctor id and user id still come from the same key, and the offline branch still shows the network error without sending, so the selected tests stay on screen for a retry. I still need to confirm that `BaseActivity` exposes `session` and `networkChecker` everywhere these screens run. I should also check that `getString` returns the same value `prefs.get` did, including when no user is logged in. Any remaining `prefs` or `networkUtil` uses in files I am not editing here need a look.

A test should confirm that a lab submission posts with method POST and carries the session's user id as `user_id`. It should also confirm that the local rows get that id as `doctor_id`, and that nothing is sent when the network check reports disconnected.